The series screen has three problems. After another series is shown, the score-change handling still uses the teams of the first series that was bound. Opening a deep link whose path has fewer than three segments crashes the screen. The subscription to the default service's event stream keeps calling refreshSeries after the activity is destroyed. All three should behave correctly.

On the first bind, a text watcher is added to txtScore, and it fires on every setText. Inside onTextChanged it reads firstTeam and secondTeam from the `model` captured by that first bind. The comment says showSeries also sets the score text, so when a different series is shown the watcher still works from the stale teams. showSeries sets seriesModel before it sets the score, so the fix is for the watcher to read seriesModel and fall back to the captured model when seriesModel is null. Re-registering a watcher on every bind would stack listeners, so I avoid that. In onCreate the guard checks pathSegments.isNotEmpty() but then indexes pathSegments[2]. A path with one or two segments passes the check and throws. The condition has to be size > 2. The numeric parsing that follows already handles a non-numeric third segment.

The subject subscription has no lifecycle binding, so it outlives the activity and keeps refreshing a dead screen. Adding compose(bindToLifecycle()) disposes it with the activity. I assume the base class provides bindToLifecycle, which I still need to confirm. Tests should check three things. Score handling after showSeries with a second series uses that series' teams. Deep links with zero, one and two segments don't crash, while a "456.html" segment still parses. No refresh happens after destroy.